After a deal, the expected return of a draw seems to count cards that are already in the player's hand, so the odds and payouts the machine reports are wrong. A draw should only consider the cards left in the deck, for example the 47 left after a five-card deal.

Deck.deal copies the tail of its array into a new deck array and then calls removeCards(hand). That probably tries to take the dealt cards out of an array that no longer holds them and leaves the counts wrong. Since the array is already trimmed, I plan to take down only the inherited counts, calling super.removeCard for each dealt card. Related problems show up on the same path. The shuffle builds its card pointers from position i instead of deck[i].index, which is wrong once the deck has shrunk. comb should return 0 when asked for more items than exist. BunchOfCards should record wild cards in ranks[13] so that rank counts still add up.

The test uses "Jacks or Better" from machines.txt and an unshuffled Deck(52, 13), which deals AS KS QS JS TS. It keeps the four high spades, discards index 4 and checks getReturn against 72/47 to within 1e-9. The discarded TS is the edge case. It was dealt, so no royal flush is possible. Among the 47 remaining cards, 8 spades pay 6, 3 tens pay 4 and 12 high pairs pay 1. Any count that still includes dealt cards makes the result miss 72/47.